The GPS step-count screen's location logging calls a date helper on DateUtil that no longer matches the utility's current API, so the timestamp written to the GPS test log breaks the build. The log should keep stamping entries with the current time in the same format.

Inside the location callback, when the AMap error code is 0, the code builds a log line that starts with a timestamp from DateUtil.getCurrentDate("yyyy/MM/dd HH:mm:ss"), followed by accuracy, error code, provider, speed, getposition, latitude and longitude. It then appends that line to gpsTest.txt on external storage. The date utility now exposes formatNow for "format the current time with this pattern", so the old call is stale. No other code file changes, so the helper is probably already in place and only this caller was left behind.

The smallest fix is to switch the call to DateUtil.formatNow and pass the same pattern string. I don't want to build a local SimpleDateFormat here, because the shared helper should own date formatting. Other callers of the old name still need a look. A test should check that a logged entry begins with "time:" followed by the current time in yyyy/MM/dd HH:mm:ss form, with the rest of the line unchanged.